The key-press handlers in the join-QQ-group window and the "more" window check for the back key with a bare literal 4 and use inconsistent parameter and local names. Readers must know Android's key numbering to follow them. The back-key behavior should read clearly and consistently in both windows.

Today 加入Q群$按下某键 takes the key as 键代码 and compares it with the literal 4. The doc comment has to explain that 4 means the Android back key. When it matches, the handler switches to the window "界面" via 切换窗口/读取窗口. 屏蔽 is read into 屏蔽值 and written back unchanged, so blocking is never altered. The sibling handler 更多$按下某键 does the same but names its parameter 键码 and its local 屏蔽_. I'll compare against KeyEvent.KEYCODE_BACK, which needs an android.view.KeyEvent import in both files.

I'll also rename 键代码 to 键码 and 屏蔽_ to 屏蔽值 so the two handlers match. With the constant in place, the comment can drop the numeric explanation. Behavior shouldn't change, since KEYCODE_BACK is 4. A test should confirm that back switches to 界面, that other keys do nothing, and that 屏蔽 keeps its incoming value either way.